When the network is down, two SDK entry points report NETWORK_NOT_ALLOWED to the callback but then keep running, so the game can get a second callback after the failure. Also, the registration event always reports the literal method "method" instead of the real one. Both should be fixed so the game sees one clear outcome and analytics show the actual registration method.

Two methods in YoFiSdkImp check CommonUtils.instance().isNetWorkActive(). When it returns false, they log "network is bad" and call callback.onFailed(WebResult.NETWORK_NOT_ALLOWED.code). They do not return afterwards, so execution falls through into activity.getPackageName() and the rest of the flow. The caller can then be told it failed and still see the operation carry on, or get a second callback. Adding an early return right after onFailed is the smallest fix. I could wrap the rest in an else block, but that deepens the nesting for no gain.

In eventRecord, the "Complete_Registration" branch passes the constant string "method" to GameReportHelper.onEventRegister. It should read param.getString("method"). If the key is absent, getString returns null. Whether onEventRegister accepts null probably needs a look. A test should check that a failed network check produces exactly one onFailed and no later callback, and that the reported registration method matches the bundle value.